CurriculumBitmapTarget builds on a Glide target base class that has an opaque name (f.e.a.q.j.c_2) and overrides single-letter methods b and h. It should read as an ordinary Glide bitmap target, so reviewers can tell what it overrides and the compiler can type-check the override signatures.

Today CurriculumBitmapTarget extends f.e.a.q.j.c_2 and overrides b(Object, f.e.a.q.k.d_2), which stores the loaded image in activity.shareThumbnail through a cast. It also overrides h(Drawable), which is empty. Nothing in those names says that b is the resource-ready callback and h is the clear callback, and the Object parameter means the compiler checks no types. Sibling targets such as CoverBitmapTarget and PictureBooksCoverTarget are being moved to the same named Glide API, and the binding code now calls Glide.with and RequestBuilder directly, so this class should follow.

I'll extend CustomTarget<Bitmap> and rename the overrides to onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). The body stays the same: onResourceReady assigns to shareThumbnail, and onLoadCleared does nothing. The cast to Bitmap is now redundant but harmless. Callers in CurriculumIntroduceActivity that load into this target probably need a check that they request asBitmap, or the generic type will not match. A test should confirm that a delivered bitmap ends up in shareThumbnail.